The main activity is full of bare magic numbers where Android and library constants exist. Examples are SDK level checks written as 11 or 18, key code 4 for the back key, 0 for a granted permission, colours as raw negative ints like -1 or -16776961, gravity 17, intent flag 1, and regex flags 2 | 8. Some carry explanatory comments and some carry none. This makes the code hard to read and easy to get wrong. Replace these literals with the named constants so the intent is obvious, without changing any behaviour.

The activity compares against and passes raw integers all over the place. Version gates use `Build.VERSION.SDK_INT >= 11` and `>= 18`, and `_themvaoalbum` uses `Phone.getSdkVersion() <= 18`. Back-key checks use `kc == 4` and `keyCode == 4`. `onRequestPermissionsResult` tests `grantResults[index] == 0`. Colours are -1, -7829368, -16776961, -16711936 and -65536. Gravity is 17, `setFlags(1)` is used on the share intent, `setShowAsAction` is called with 1, and the link-scanning regex uses `Bit.Or(2, 8)`. Several of these only make sense because of a nearby comment ("4 is the back key", "17: center gravity", "Flags 2 | 8: case insensitive, multiline"). Others, such as the colour ints, have nothing at all.

The cause is readability, not a runtime bug. A reader has to know that -16776961 is 0xFF0000FF, or that 18 is JELLY_BEAN_MR2. My goal is a purely mechanical substitution where each constant has exactly the value of the literal it replaces. I need to check each pairing. HONEYCOMB is 11 and JELLY_BEAN_MR2 is 18. KEYCODE_BACK is 4 and PERMISSION_GRANTED is 0. `Colors.White` is -1, `Colors.Gray` is -7829368 (0xFF888888), `Colors.Blue` is -16776961, `Colors.Green` is -16711936 and `Colors.Red` is -65536. `Gravity.CENTER` is 17, `FLAG_GRANT_READ_URI_PERMISSION` is 1, and `SHOW_AS_ACTION_IF_ROOM` is 1. For the regex I use B4A's `Regex.CASE_INSENSITIVE` and `Regex.MULTILINE`, which should be 2 and 8 like java.util.regex. That is worth confirming in the library rather than assuming.

One alternative the code hints at is keeping the literals and adding more comments, as some spots already do. That still leaves the numbers to drift from the comments, so I use the constants. Once a constant says the same thing, I drop the comment that only translated the number. I keep the comments that explain behaviour, such as why the back key is posted on API 18 and above, or the one-event-per-permission note. In that note I shorten the text so it no longer mentions the 0 == PERMISSION_GRANTED mapping. I use the framework classes (`Build.VERSION_CODES`, `KeyEvent`, `PackageManager`, `Gravity`, `Intent`, `MenuItem`) for Android values and B4A's `Colors` and `Regex` where the file already uses those wrappers. That needs new imports for `PackageManager` and `Gravity`. `KeyEvent`, `Build` and `Intent` are already imported.

There are a few edge cases. `setShowAsAction` is still invoked through reflection under the HONEYCOMB gate, and passing `MenuItem.SHOW_AS_ACTION_IF_ROOM` is fine because it is a compile-time constant that gets inlined. It does not trigger a class-level lookup on old devices. The same applies to `Build.VERSION_CODES` fields. Comparisons keep their exact operators: `>=` for the Honeycomb and back-key gates, and `<=` for the media-scanner branch, so API 18 itself still takes the broadcast path. The `iconColor` switch in the bottom-navigation code keeps `Colors.RGB(118, 118, 118)` unchanged for circle mode and only renames the white.

Other files in the project probably have the same pattern, for example the starter service or the utility modules. They need a look for the same literals, but nothing here depends on them.

There is little behaviour to test because values are identical by construction. A useful check is that the code compiles and produces the same constants. Simple assertions can pin down that each named constant equals the replaced literal, especially `Colors.Gray == -7829368` and the Regex flags. A manual pass should confirm the back press still runs the tap-to-close logic, and that the permission result is still raised as granted for 0. The loading labels should stay centred and white, and the shared file should still be readable by the receiving app.